When the auto-scroll preview changes size, the preview layout does not follow. The stored width and height go stale, the text is not padded to the chosen width ratio, and the focus band is not resized, so the preview shows wrong margins after rotation or resizing. Separately, the "rate in Play Store" preference handler does not use the standard preference click listener contract and returns nothing. Both should behave like the other settings screens.

`CallbackDelegate` declares `AutoScrollView.SizeChangeListener`, and the scroll view passes each new size to its listener. But nothing in this class probably writes that size into the `PreviewLayoutController` held by the `ScrollSpeedController` target. I plan to store `height` as `viewHeight` and `width` as `contentWidth`. Then, mirroring `applyAllPreferences`, I return early when `hasOpacityControls` is set. Otherwise I pad the text left and right by `(1 - widthRatio) * width / 2` and call `updateLayoutHeights` and `applyFocusCenter`. A `widthRatio` of 0 means the preferences are not applied yet, and applying them pads the text later, so I skip the horizontal padding in that case. The top and bottom padding must come from the `TextView`'s current values, because the scroll view sets those to the view height itself. Overwriting them would break scrolling in from below.

The click handler currently implements `Preference.e_2` with a `void b(Preference)`. I am moving it to `Preference.OnPreferenceClickListener`, where `onPreferenceClick` returns `true` after opening the Play Store, so the click counts as handled. `ScreenEventListener`, `SettingsCallbacks` and `FontSettingsCallback` move to the same interface, and any remaining registrations still need a look.

Tests should check:
- the computed side margin for a given width and ratio;
- that a ratio of 0 leaves the horizontal padding unchanged;
- that opacity controls still record the size but skip the padding and band;
- that the vertical padding is preserved;
- that the click returns true.